Several things on the sub screen don't behave as users expect. Each timer banner (cart and delivery) has a close button, and closing one should hide only that banner. When a page has a layer open, pressing back should close the layer rather than leave the screen. The member recommendations page should be titled with the member's name, for example "홍길동님을 위한 맞춤상품". A product link on a sub page should open the product screen, and the cart count that screen returns should show in the toolbar. These are everyday shopping flows, and they need tests that protect them.

The sub screen is gaining several behaviours. In onOpenUrl, a URL containing the product detail path now launches ProductActivity through its own result launcher, which passes the current cart count, and live URLs launch DLiveActivity. The recommendations page asks for the stored user_name when its toolbar is set up. The bridge treats a "layerOpen" or "layerClose" message as setting or clearing viewModel.isFirstLoad. The cart banner's close listener is also being rewired. Nothing in this test file covers any of that yet, so I'm adding two tests to SubScreensTest.

The first test opens My page and makes both banners visible. It closes the cart banner and checks that it is GONE while the delivery banner stays VISIBLE, then closes the delivery banner. This pins down that each close button hides only its own banner. Next it posts layerOpen through the bridge and presses back. It expects the WebView's last loaded URL to be "javascript:layer_common_close()" and the activity not to be finishing. The back handler that acts on isFirstLoad probably needs a look to confirm it sends exactly that script. After layerClose, a second back press should finish the activity.

The second test stores is_login, user_id and user_name, then opens my_recommendProduct.do. The name arrives through an asynchronous read, so the test idles up to 50 times until the title starts with the name, then asserts the full title. It then calls onOpenUrl with a product detail URL and checks that the next activity started for result is ProductActivity. It sends back RESULT_OK with cartCount "4" and asserts that the toolbar count text becomes "4". That last check relies on callback 4 applying the returned count, which is worth confirming. Both tests call ShopServer.reset() first so they start from a clean state.